When one WoowUserProfile is updated from another, a source that has a non-empty usernameWithDomain but no wsUsername loses its username. The target ends up with usernames built from null instead of the source's value. The known username should carry over so the profile stays identifiable.

Right now the copy logic checks only that the source's usernameWithDomain is non-empty. Then it calls setUsernames with the source's getWsUsername(). If the source has a domain-qualified username but wsUsername is null, setUsernames gets null. It probably clears or corrupts the username fields, so the target loses a username the source plainly had. The guard checks one field, but the rebuild reads a different one.

I'll keep the existing guard and branch inside it. When wsUsername is non-null I rebuild as before. Otherwise I copy usernameWithDomain directly. I could change the outer condition to test wsUsername instead, but then a source with only usernameWithDomain would leave the target's old username in place, which is stale. In the fallback, any other fields that setUsernames normally derives are left as they were, and I'll check whether that matters. Tests should cover three cases: wsUsername null with usernameWithDomain set, both set, and usernameWithDomain empty, where the target keeps its own.